The shared helper class has accumulated misspelled identifiers: "Registed" for registered, "Lunch" for launch, "Local" for locale, "WEBWIEW", a stray "L" in the sales-agent image URL constant, and doubled underscores in the ICCID URL constants. These names leak into every caller and into log output, which makes the code harder to search and read. I want the spellings corrected everywhere they are used. Behaviour must not change. In particular, values already stored in preferences and the keys passed in intent extras must stay readable after an app update.

The utility class is a grab bag of preference keys, API endpoint constants, intent extra keys and static helpers. Several identifiers are misspelled. The constant REGISTED_TOKEN_ID and its accessors setRegistedTokenId and getRegistedTokenId are one group. API_SALESAGENT_ICCID__REGISTER_URL and API_PERSONAL_ICCID__REGISTER_URL have a double underscore, and API_SALESAGENTL_IMAGE_REGISTER_URL has a stray L. KEY_FROM_WEBWIEW, getLocalByLanguageCode and isPushLunch are also wrong, and so is a local named lunchStatus in the launch-status getter. Nothing is functionally broken. The cost is readability, and the fact that anyone searching for "registered" or "launch" misses these members.

The key decision is to rename identifiers only and leave every string value alone. REGISTED_TOKEN_ID becomes REGISTERED_TOKEN_ID, but its value stays "registed_token_id". That string is the SharedPreferences key under which the last successfully registered push token is stored. If I changed it, every existing install would read back "" after upgrading. The token-refresh logic in WebviewActivity compares the current push token against the registered one, so it would think the token had changed and call the token register API again. KEY_FROM_WEBVIEW keeps the value "fromWebview" for the same kind of reason: it is an extras key that sender and receiver must agree on. The endpoint constants keep their path strings because those are server routes. KEY_FUNCTION_CODE's value is a string key as well, so I am not touching values in this pass at all.

The lunchStatus local is purely internal, so renaming it to launchStatus is free. However, the log line "lunchStatus:" becomes "launchStatus:", and the three isPushLunch debug lines become isPushLaunch. Anyone filtering logcat by the old text will need to adjust. These are debug logs, so I accept that.

These are public members, so every caller has to follow. WebviewActivity calls isPushLunch twice: once through the instance util and once statically. It also uses getRegistedTokenId and setRegistedTokenId in the token registration path, and its local registedTokenId should become registeredTokenId to match. ApiJobsTest references the sales-agent image URL constant twice. PushTest waits on getRegistedTokenId. I still need to check the rest of the project for uses of getLocalByLanguageCode, the two ICCID URL constants and KEY_FROM_WEBWIEW, probably in the activities that change language or launch the ICCID and camera screens. I also want to be sure nothing reaches these members by reflection or by string name. A full build will catch any missed compile-time references.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That is worth doing for a published library. This is application code, though, and all callers live in the same project, so aliases would only preserve the clutter. A clean rename of the class and its callers is simpler.

The existing tests should be enough to pin this down. PushTest delivers a new token and waits until getRegisteredTokenId returns it, then asserts that only one token call was made. That exercises the renamed accessors end to end. The ApiJobsTest cases using API_SALESAGENT_IMAGE_REGISTER_URL exercise the renamed endpoint constant, but they refer to it by name and do not check which route it resolves to. A useful addition would be a test that writes a value directly under the literal key "registed_token_id" and reads it back through getRegisteredTokenId. That proves upgrade compatibility explicitly, rather than relying on the constant's value happening to be unchanged.